When a card fails to read and the error report is dismissed, the driver stays stuck in that failure. If a good card is then put in the same drive, the same driver does not read it cleanly, because the earlier file errors and the "data not ok" state carry over into the next analysis. Users should be able to cancel the error report, insert a working card and connect again without restarting. The existing error-report test should also prove this: after cancelling, a good card in the same drive reads normally.

Today `resetLastFileResult` in the file worker clears `lastFileResult` and calls `clearMaps()`. Its comment says it keeps the file position, the counters and the patient data. It does not touch `dataOk` or `fileErrorMap`. When a bad card is analysed, those two probably get set: `dataOk` goes false and the "Block-ID 2 erwartet, 7 gefunden" error lands in the map. A later analysis starts from that tainted state. So the next card, even a valid one, is probably judged against errors it never had, and the driver cannot recover.

The fix belongs where a new analysis begins. I'll have `resetLastFileResult` also set `dataOk` back to true and clear `fileErrorMap`, and update the comment to say a new analysis starts with valid data and no file errors. I could reset these in the driver after the exception view is cancelled, but that handles only one path, while any reconnect goes through the worker's reset. I'm leaving the file position, counters and patient data alone, as the comment promises, because other callers may rely on them. I still need to check that every analysis entry point calls `resetLastFileResult` before reading. If one does not, this reset will not help there.

Edge cases. The error report has to be produced and saved before anything is cleared, and the reset happens at the start of the next analysis, not when the error happens, so the saved text is unaffected. The rejected `connect()` must still end in a `DeviceException`. Cancelling must not hide the failure.

For the test, I'll extend `errorReportShowsDetailsAndIsSaved` and rename it to `errorReportShowsDetailsIsSavedAndTheNextCardIsRead`. It still writes the bad card and answers "Nein" twice. It still opens Details and checks the scroll pane is showing, saves through the file chooser, and checks the `.erf` file contains the block-ID message. Then it cancels and expects `ExecutionException` wrapping `DeviceException`. After that it writes a good card into the same folder with `LiveecgCardWriter.writeCard(bad)` and connects with the same driver. The recordings table should then show 2 rows. I'll move the test up next to the other connect-related tests, since it now covers the reconnect path as well.

The test pins the outcome that matters: the same driver instance, same drive, after a failed read and a cancelled report, reads a valid card fully. It does not check the reset fields directly, so it stays valid if the worker's internals change. It does depend on the good card's contents, so the row count of 2 must match what `writeCard` produces.